When the local address list is refreshed and the server returns no contacts, the empty tips appear but the old address rows stay on screen behind them. Also, once this fragment's view is torn down, it stays subscribed to EventBus and keeps receiving events. Both should be fixed.

In the onSuccess callback, a non-empty result is appended to contactList and addressAdapter is notified. A null or empty result only makes mLlEmptyTips visible and, as the current comment says, leaves the adapter unnotified. contactList is probably cleared before the request goes out. If so, the RecyclerView still draws rows that are no longer in the data, and that is inconsistent. The fix is to call notifyDataSetChanged in the empty branch as well. I could hoist the call above the if so it runs once. Keeping it in each branch leaves the existing structure alone. I'll also update the comment to describe the cleared list.

For EventBus, the fragment registers under an isRegistered guard, but nothing unregisters it. So the fragment can outlive its view and still get events that touch views that no longer exist. I'll unregister in onDestroyView, before calling super, to match where the view lifecycle ends. Because of the guard, a later view recreation registers again without a duplicate.

A test should check that an empty response leaves zero adapter items with the tips visible. It should also check that the fragment is no longer registered after onDestroyView.